In the song search view, fast typing can leave the artist, album and genre result rows out of step with the query. The background lookup writes its result straight into the shared list field, while the main thread may still be reading or sorting that list for an earlier run. Results can flicker, show the wrong query's data, or hit a concurrent modification. The list the UI shows should only ever change on the main thread, and the last update that reaches the UI should win cleanly, for artists, albums and genres alike.

Today each of the three runnables, artistsRunnable, albumsRunnable and genresRunnable, runs on the thread pool and assigns the shared field (artistsList, albumsList, genresList) directly from getArtistsList(), getAlbumsList() or getGenresList() on the worker thread. It then posts a main-thread runnable that reads that field, sorts it with ArrayHelper.sortList for artists and albums, and builds an adapter. The comment above removeTask/runTask already admits that a run in progress still finishes and "the last writer wins". But the writer is the worker thread, so the field can be swapped under the main thread while it is checking size, sorting and reassigning, or while an adapter is being built from it.

The fix is to keep the worker's result in a local final variable (foundArtists, foundAlbums, foundGenres) and capture it in the posted runnable. The main-thread code then assigns the field from that capture before it reads the field. After that, every write to these fields happens on the main thread, so reads and writes on the UI side come in a fixed order. I prefer this to locking the fields or cancelling runs that are in flight. Locking would spread through the adapters that hold these lists. removeTask only drops a queued task, not one that is running. With the capture, each UI update works on its own list and never on one that another run is replacing.

One edge case is a null or empty result. The assignment now sits inside the try, before the existing null/size check, so a null result still leads to the same branch as before. The ordering guarantee also changes meaning a little: the last main-thread update wins, not the last worker to finish. Two runs that overlap could in theory post out of order, and this does not fix that. The comment has to be reworded so it describes the field being set to the run's own result. The capture types must match the field types, LinkedList<String> for artists and albums and LinkedList<Genre> for genres.

A test should run overlapping searches and check that the field is only ever assigned on the main thread. It should also check that each adapter is built from the very list its own run produced.